The security-patch check breaks when the server's first array element is too short to hold the date slice (e.g. just "2017-11-01"). That answer should leave fvalido empty and give a "Vulnerable" verdict instead of failing. Separately, the interstitial ad should appear only after the intended one-second delay.

In llamada the guard checks ja.getString(0).length()>4 and then takes substring(10,20). Any element of 5 to 19 characters passes the guard, and substring then throws. A bare "2017-11-01" is one such element. The catch handles JSONException, so this out-of-range exception probably escapes it. The guard has to match the slice, so I will require length>=20. Shorter elements then leave fvalido unchanged, and the Javadoc should say that. I will not catch the exception, because that would hide a real mismatch.

A test should point comprobar at a local server that returns ["2017-11-01"]. It should check that fvalido stays "" and that the verdict is the vulnerable one (R.string.vuln, red, "Vulnerable").

In the ad code, the isLoaded/show/publi=1 block runs right after postDelayed, and the scheduled Runnable's run() is empty. So the delay does nothing. I will move that block into run() so the ad shows after the 1000 ms wait.